The request helpers start every API call by calling a method named r5 on the observable each service method returns, passing the caller's ResultCallback. The name is unclear and tells a reader nothing. Anyone tracing how a loader such as loadPlayers or loadUserScore delivers its result has to stop and work out what that call means. I want every request helper in the project to start its call through the observable's standard, readable subscription method. Ids, arguments, callbacks and result types should stay exactly as they are, so that behaviour does not change and the networking code is easier to read and maintain.

Every loader in this ranking class has the same shape. It takes an int id, or no id in the case of loadUserSegments, and a typed ResultCallback. It calls the matching ApiManager.getApiService() method and chains r5(callback) onto the result. Nothing else happens. The id is not checked, and no scheduler or transformation sits in between. So r5 is the step that attaches the callback and starts the request. Given a callback argument in that position, it is most probably the subscription call. The trouble is only the name: r5 gives no hint of what it does, and the same opaque call recurs in every request class.

The fix I want is to call subscribe directly with the same callback. That relies on ResultCallback being an observer type that subscribe accepts. The AreaRepository usage already passes an anonymous ResultCallback subclass straight into the subscription, which fits that assumption, but I should still confirm the overload resolves for each generic result type. I am not adding a wrapper or a project-level helper around the subscription. A helper would bring in a new name of its own, while subscribe is the name any reader of reactive code already knows. I am also keeping the per-method structure as it is, including the explanatory comments about id handling and the distinction between getFieldRankings and getFieldRankingsByType.

Behaviour must not shift. Ids are still forwarded unchanged, each loader still calls the same service method, and each callback keeps its exact generic type, whether BaseListResult or BaseResult. The other chained calls in AreaRepository, I3 and w5, also have unclear names, but I leave them as they are for now. Only the final subscription call is in scope, so the threading those calls set up stays as it is.

The same substitution has to happen everywhere r5 is used for this purpose. That covers AreaRepository, PublishApi, PaymentGateway, FishTicketRequests, AuthRequests and the remaining request classes, and a project-wide search should confirm that no caller is left on the old name. A test should pin down that each loader calls the expected service method with the id exactly as given, including zero or negative values. It should also check that the supplied callback receives the emitted result through onSuccess, and that a failing response reaches onFailure with the HTTP code, user code and message. That shows the subscription delivers results just as before.